The mediation core has renamed its ad base class and several callback methods. The InMobi banner event listener still refers to the old names: it holds the loaded ad as the old base type, reports a successful load through the old loader method, and forwards the banner's displayed event through the old listener method. As a result the InMobi adapter no longer compiles against the current core. The banner listener needs to use the core's current ad type and callback names, with no change to when or how events reach publishers.

Right now InMobiBannerListener keeps a public `ad` field typed as BaseAd2. On a successful load it fills in creative info through InMobiMapper.applyCreativeInfo, stores the ad, and calls `loader.onAdLoaded(ad)` on its AdRequest2. The impression, click, displayed and dismissed callbacks each copy `this.ad` into a local, check it for null, fetch its AdEventListener, and skip the event if either is missing. The displayed callback calls `listener.onAdDisplayed(ad)`. The core now exposes MediatedAd in place of BaseAd2. It renamed the AdRequest2 load-success method to `bindAd` and the AdEventListener display method to `notifyShown`, so these calls no longer resolve.

The fix is a rename only. The field type, the imports and the local variables in each callback change to MediatedAd. The load call becomes `bindAd`, and the displayed event goes through `notifyShown`. I am not adding shims or adapter wrappers that keep the old names alive, because the sibling InMobi files are moving the same way. InMobiBannerAd2 now extends MediatedAd. The native listener uses `notifyShown` and its own loader's `onLoaded`. The interstitial classes use `onAdShowFailed` and `onError`. A partial bridge would leave the adapter split between two vocabularies. The null guards stay as they are, so events that arrive before a load, or when no listener is attached, are still dropped quietly. The impression, click and dismiss calls on the listener keep their current names. I still need to confirm those names survive in the new AdEventListener.

Beyond this file, I need to check that every other place that assigns this listener's `ad` or `loader` compiles against MediatedAd. I also need to check that nothing else in the adapter still calls `onAdDisplayed` or `onAdLoaded`. A test should confirm three things. A load success reaches the loader's `bindAd` with the same ad object. A displayed callback reaches `notifyShown` only when both the ad and its listener are set. Callbacks that arrive before a load produce no listener calls.